The player's progress bar still depends on the old playback state type from the `playback` package and on a generic lambda holder from `components`. The rest of the player UI is moving to the app-namespaced snapshot type, so the progress bar no longer lines up with the player panel that builds it. The progress bar should accept and pass on the same playback snapshot the player panel now uses. It should also get its remembered default progress value from the app's own provider, so the player screens build against one consistent set of types.

Right now `ProgressBarContent` stores a `PlaybackState` in its `state` field and takes one in its constructor. When it builds the seek button, it copies that field into a local and hands it to `ContentRenderer` together with the active flag and the palette. Further down, it remembers a progress provider in the composer's slot. It checks `composer.H()` against the empty marker, and only on the first pass does it create `new StaticLambdas(3)` and store it with `composer.a0`. The player panel that constructs this class now holds a `PlaybackSnapshot`, so the two types no longer agree.

The fix is mostly a retyping. I change the field, the constructor parameter and the local `current` to `app.playback.PlaybackSnapshot`. I swap the `StaticLambdas` import and construction for `app.ai.DefaultValueProvider`, still built with the argument 3, and keep the remember-once pattern unchanged. I prefer a plain swap over an adapter that converts a snapshot back into the old state, because an adapter would keep the old type alive for no benefit. `ContentRenderer` receives `current` directly, so it probably has to take a `PlaybackSnapshot` as well, and I need to check that. Every place that constructs `ProgressBarContent` must now pass a snapshot.

The behaviour should stay identical. A test should confirm three things: the button content still reflects the active flag and the state, the progress provider is created only on the first composition and then reused, and `onSeekFinished` still fires on click. I also want to confirm that `DefaultValueProvider(3)` returns the same default that `StaticLambdas(3)` returned for that index.